When a service order in the service order list is tapped to be finished, the review screen (OrderPingJiaActivity) opens even when the server refuses the request. The server's refusal message should be shown to the user, and the review screen should open only when the server accepts.

In FuWuOrderListActivity, the onSuccess callback of the finish request builds an Intent to OrderPingJiaActivity and starts it no matter what the server sent back. An HTTP success only means a response arrived. A refusal such as the server's "该订单不在服务中" for an order that has already been finished still lands in onSuccess. So a second tap on a finished order's tv_pay still opens the review screen. I'll parse the body as JSON. If code is not 1, I'll show msg in a toast and return before building the Intent. If the body isn't valid JSON, I'll log the JSONException and go on as before, so only a clear refusal changes what happens.

The existing OrderTest finish flow is the natural place to test this. After the first finish reaches order_status 3, tap tv_pay again and confirm the dialog. The test should wait for the toast text "该订单不在服务中", settle, then check that getNextStartedActivity returns null, meaning no review screen opened.